The click handler that opens the next screen for an authorized executor still calls the preferences editor through an explicit Java-style getter. Other files are already moving to Kotlin property syntax. This call should match them, so the code reads the same everywhere, with no change in behavior.

When the first entry in logStatuses is executor-authorized, ClickHandler5 writes two preference flags before the next screen opens. It sets line_clear_flag to true and alert_back to false, and the existing comment says the next screen relies on reading those exact values. Each write goes through p1.prefs().getEditor(). Related code is switching to property access: logStatusModels instead of getLogStatusModels(). So I want editor here too, instead of the explicit getter.

This is only a syntax change. Kotlin maps editor to the same getter, so both putBoolean calls and their apply() calls run in the same order with the same values. The readSecure("Dept_ID", true) call is a plain method and stays as it is. I still need to check that the prefs() return type exposes getEditor() as a getter Kotlin can treat as a property. A test should confirm that after the click the two flags still read true and false.